The recipe sort dialog overrides its fragment lifecycle through opaque single-letter members: p0, Z0, J0 and the field y. That makes it hard to read, and it breaks as soon as the base dialog class exposes the standard framework names. The dialog should use the normal onCreate, onCreateDialog, requireActivity and getArguments API, and keep exactly the same behaviour for the sort type, direction, Sort and Cancel buttons.

Right now SortRecipesDialog overrides p0 to read its arguments from the field y, and Z0 to build an AlertDialog around the activity it gets from J0. The stored id carries the direction in its sign and the sort method in its magnitude. The Cancel button uses DismissClickListener.INSTANCE. The sibling dialogs (the photo, text-entry, color and ingredient-list pickers) are moving to onCreate, onCreateDialog, requireActivity and getArguments. This one has to follow, or its @Override-annotated p0 and Z0 stop matching BaseDialogFragment and it no longer compiles. I rename the overrides and swap the accessors one-for-one rather than adding an adapter layer, so the null-arguments early return and the decoding stay as they are.

The negative button also moves to DismissListener.INSTANCE. I still need to confirm that this listener exists and simply dismisses the dialog, as the old one did. A test should pin down three things. A positive stored id restores the matching method as ascending and a negative one restores it as descending. Missing arguments leave sortType at SortMethod.NAME. Cancel dismisses without applying a sort.